The server-side wiring for forms and the player list does not build now that the port uses `ServerPlayer` in place of `EntityPlayerMP`. The form server and player-list server must be typed to `ServerPlayer` so that forms, the shop fallback and the HUD list reach players again.

Both static fields build their server with a diamond. `FORMS` is never assigned straight from `new FormServer<>(...)`. The result goes through `.keyedBy(Entity::getUUID)` and `.shopFallback(...)` first and then into `Dialogs.attach`. A constructor call used as a method receiver has no target type, so `T` probably resolves to `Object`. Then `Entity::getUUID` and `player.getUUID()` in the shop fallback no longer type-check. `Dialogs.attach` is moving to `FormServer<ServerPlayer>` at the same time, so the element type has to be right from the first call in the chain. For `LISTS`, the argument is an anonymous `PlayerListServer.Vanilla<>`, and its type argument comes from the outer inference. If I state `ServerPlayer` on the outer constructor, that argument is fixed too.

I could pull each builder into a typed local or cast the lambdas. Writing the explicit type argument at each constructor is the smallest fix and keeps the fields as they are. The send lambdas still read the volatile `sender` and `hudSender` on every frame, so sinks plugged in later keep working. A test should check two things. It should confirm that a form sent after `sender` is replaced goes to the new sink. It should also confirm that the shop fallback looks players up by UUID.